When the main screen is recreated, for example after a rotation, the ad slot ends up holding two banners. The restored one stays and a new one is added beside it. A recreated main screen should show exactly one banner, and removing ads should still remove that banner.

Today MainActivity's ad setup always creates a new AdFragment and adds it to R.id.ad_content_main under the tag "ad". On recreation the fragment manager has already restored the earlier AdFragment into that container. The new one is then added next to it, so the slot ends up with two children. The adFragment field also points at the new fragment, so replaceAdFragment probably removes only that one and leaves the restored banner on screen.

I don't want to remove the restored fragment and add a fresh one. Instead I'll look up the fragment tagged "ad" first and only create and add one when that lookup finds nothing. The field then always points at the banner that is actually displayed. The transaction can still be committed in both cases, even when it is empty.

For the test, the Launch helper needs a way to build MainActivity from a saved Bundle and pass it through both create and postCreate. The test saves state from one main screen, launches a second from that Bundle, and asserts that ad_content_main has exactly one child.